When the joke details screen opens, it sends an entry-statistics call. The local variables and parameters involved have names like `device1` and `format`. These names don't say that one holds the stored "identification" value and the other holds the formatted entry time. Next to `device`, `device1` is easy to misread as a second device id and pass in the wrong slot. The names should say what each value is. Behaviour stays exactly the same.

In the activity's setup, the code reads `token` and `device` from shared preferences. It also reads the value stored under "identification" into a local called `device1`. It formats the current date as "yyyy-MM-dd HH:mm:ss" into a local called `format`, then calls `initStart(format, device1)`. `initStart` builds a Retrofit client and calls `Tzservice(token, format, device, device1, "6")`. Both `device` and `device1` go to that call, so the names alone don't tell which string is the device id and which is the identification. `format` also reads like a pattern rather than a timestamp. That invites swapped arguments later.

I'll rename `device1` to `identification` and `format` to `time`. I'll do this at the call site and in `initStart`'s parameters and body. The argument order passed to `Tzservice` stays the same, and the preference keys, date pattern and type "6" stay the same. So the request itself is unchanged. Both methods are private, and nothing else in the change touches them, so no other callers need updating. I'll leave `device` and `token` alone because they are fields, and renaming them would spread further. No test should change. If there is one around the statistics request, it should still see the same token, formatted time, device id, identification and "6", in that order.